The ads initializer starts only AppLovin MAX once consent and the init request have both arrived. Google Mobile Ads is never started through this path, so its ad units stay uninitialized. Google Mobile Ads should start at the same moment, under the same consent gating.

Right now CheckRequirements waits until both consent and an init request have been seen, in either order. It then sets mInitialized and calls BLApplovinMaxAds.getInstance().Init with mAdUnitsProfile. Google Mobile Ads has no hook here. Starting it from anywhere else would either skip the consent wait or need a second copy of this either-order logic. The simplest fix is to start it in the same branch, right after MAX. I'll call BLGoogleMobileAds.Create() and then GetSelf().Init with the same profile. That follows how the Google class is built, which differs from MAX's getInstance style. I need to check that Create is fine to call only once. Since it runs after mInitialized is set, it should fire once per run.

I should also confirm that the Google wrapper's Init accepts this profile type and tolerates a profile with no Google units. I'll update the class comment to match. A test should check that neither SDK starts until both consent and the init request are present, whichever order they arrive in. It should also check that both start exactly once and that repeat calls don't start them again.